The printer commands build each request, such as a print job, status query, job info, cancel, lock, scan, property set, device or info call, and turn it into JSON with a helper class, `e.o.b.p_2`, whose method `a` has an unclear name. Nobody can tell from the call what it does or how it is configured. The rest of the app is moving to Gson for JSON. These commands should use the same standard serializer. The JSON sent to the printer must stay as it is now, because the printer reads those field names and values.

Every command method in PrinterCommands follows the same steps. It builds a printJobEvent, gives it an id from SequenceCounter.next(), and sets params where the call has any: printJobBean, jobIDs, jobs, uri1, params, value or noParams. It then serializes the event with `new e.o.b.p_2().a(printJobEvent)`. Some methods log the string through e.v.a.k_2. All of them pass `json.getBytes()` together with the event id and a success/error listener pair to WlanRequestManager.getInstance().sendRequest. The only thing I want to change is the serialization step. Id assignment, logging, the byte conversion and the listeners stay the same.

The problem is readability and consistency, not behaviour. `p_2.a` says nothing about what it does. Elsewhere the project is settling on Gson: FileListHandler, the new RequestBodyUtil and RetrofitClient, and DeviceListOrSearchActivity all call `Gson.toJson`. Leaving this file on the unclear helper means two JSON paths that could drift apart. It also means anyone debugging printer traffic has to look up what `p_2` really does.

The code suggests two ways to do this. One is to keep a single Gson in a static field or a small shared helper. The other is to build one per call, the way the current code builds a new `p_2` each time. I follow the existing shape and use `new com.google.gson.Gson().toJson(printJobEvent)` at each call site. This keeps the change mechanical and easy to check line by line, and it matches how FileListHandler does it. Writing the class name in full keeps each call site self-contained. A shared Gson instance would be a reasonable cleanup later, but that is a separate decision.

The real risk is that the output changes. Before swapping, I need to check how `p_2` is configured. I want to know whether it serializes nulls, uses a field naming policy, registers type adapters, or turns off HTML escaping. Plain Gson leaves out null fields, escapes characters like `=`, `<` and `'` as unicode sequences, and uses the Java field names as written. The uri1 strings in the scan path and the property values are the most likely places where escaping would show up. An event with unset fields would lose keys if `p_2` wrote nulls and Gson does not. If `p_2` turns out to differ on any of these, I should build the Gson with matching settings rather than accept the default.

Other work probably comes with this. The Gson dependency has to be on the build path, and other users of `p_2` or the older JsonConverter need to move the same way. The e.v.a.k_2 logging calls are also unclear, but I leave them alone here because they do not affect what goes over the wire. `json.getBytes()` still uses the platform default charset, so that behaviour does not change either.

A test should serialize a representative event for each command kind and compare the result to the JSON the printer expects. It should check the id, the method name and the params shape. It should include a params value with unset fields and a uri containing characters Gson would escape. That way any difference in null handling or escaping fails loudly instead of showing up as a printer that ignores requests.